The map that records whether a user's push alias is already bound is named as if it tracked login state, which misleads anyone reading or changing the alias binding. Its name should say what it actually tracks, with no change in behaviour.

The application class keeps a HashMap from user id to Boolean, and its doc comment says it records whether the alias was already bound, so that a second bind for the same id does not happen while the process runs. Yet the field is called `isLogin`. In `bindUserAlias` the code reads the user id from the login response, checks the map, sets the entry to true and then builds the push request. A reader could easily take `isLogin` for a session flag and set or clear it on login or logout, which would break the guard against binding twice.

I'll rename it to `aliasBound`, which matches the comment and how it is used. I'm keeping it a plain rename and not turning the map into a Set, so the logic and the map type stay exactly as they are. The field is private, so the only uses to update should be the read and the write in `bindUserAlias`. The compiler will catch any I miss. Behaviour does not change. If there is a test, it should still show that calling `bindUserAlias` twice for the same id sends only one request.